The message processor no longer lines up with the reworked routing answer code. The routing data carried on an Answer and on a public-route event now has a different type, and ranking transit lines by name now belongs to the route handler rather than a standalone helper. The processor still refers to the old type and the old helper. I want it updated to match, so the app builds again. Public-route answers must still render as before, and departure lines at a stop must still sort the same way.

Right now the processor imports RoutingResult and reads answer.parsedRoutingData into a local geoJson typed as RoutingResult?. Answer's property, its secondary constructor, PublicRouteEvent and the primary and secondary result log classes are all moving to ParsedRoutingData, so that local and its import have to follow or the assignment won't type-check. When a stop has no TransitLine for a line yet, the processor creates one and stores LineRanking.rank(lineName) in its destination field. The nearby comment says the sort at 351 orders lines by that rank. The ranking call now lives on RouteHandler's companion as toDirectionCode, so I call that and update the comment to match.

I'm renaming at each use instead of leaving a typealias from RoutingResult to ParsedRoutingData. An alias would hide the rename and leave two names for one thing across the answer classes. The same goes for LineRanking: it is probably going away, and whether anything else still uses it needs a look. The non-obvious part is that destination is overloaded to hold a sort key, not a real destination. If toDirectionCode doesn't return the same values, or the same order, as the old rank for a given line name, the departure list reorders without any compile error. I need to compare the two before relying on the swap.

Other callers of RoutingResult or LineRanking elsewhere in the project also need checking. RouteHandler's constructor now takes a delegate, so wherever it is built has to pass one. A test should check two things. First, an Answer carrying parsed routing data still takes the public-route branch, which comes ahead of selection, realtime and ozone. Second, departures for a stop with several lines come out in the same order as before.